The Robolectric job tests still carry internal job numbers such as "J34" in their doc comments and inside their test data. Examples are the message uuid "m-j34", the content "J34" and the certificate code "CERT-J34" in the message centre test. These labels mean nothing to someone reading the suite, and they tie the tests to a numbering scheme that may not last. The comments should say in words what each job does. The fixtures should use neutral names, and the tests should keep checking exactly the same behaviour.

In MessageJobsTest the class comment opens with "J34 (the message centre)". The test data carries the same tag. typesListReadOpenDeleteAndReadAll seeds a certificate message for alice with uuid "m-j34", content "J34" and certificate_code "CERT-J34". It then taps "Certificate No.: CERT-J34", checks that the stored message is now read and that CertificateDetailActivity is open, goes back, long-taps the same row, confirms with OK, and checks that the message has left both the store and the screen. Other job tests, such as the SPOC, login, media, scan and discussion tests, open their comments with "J6", "J17", "J28-J30" and similar numbers, so I am clearing the labels across the suite and not just here.

For the comment I drop the number and keep the wording that already says what the test covers. For the fixture I choose "m-cert" as the uuid, "Issued" as the content and "CERT-0034" as the certificate code. The code keeps the digits so it still reads like a real certificate number. Only the names change, and the seeded fields stay the same: type certificate, the created time, and unread.

The uuid and the code each appear in several places: the tap target, the long-tap target, the find calls and the final texts check. I have to change every one, because a single stale "CERT-J34" would make a tap miss or turn the absence check into one that can never fail. The unread count and the "Read all" step do not depend on these names. The test should still pin down the same things: reading marks the message read, opening goes to the certificate detail, deleting removes it from the store and from the list, and read-all clears alice's unread messages.